In ProfileChecker's ValueMap check, the static helper that tests whether a value is listed in a ValueMap has the same name as the local boolean flag that tracks the result. The shared name makes the code hard to read and easy to misuse. Give the helper a distinct name, with no change in behaviour.

Inside the ValueMap checking block, the code sets a local boolean called isInValueMap to false when a value fails. In the same block it calls a private static method that is also named isInValueMap(Vector, CIMValue). Java tells them apart by call syntax, so it compiles. A reader, though, has to look twice to see whether a line reads the flag or calls the method, and a later edit could easily mix them up.

Renaming the flag would touch more lines, and it is probably read elsewhere in the method to decide what to report. Renaming the private method is smaller: it has one call site here, and because it is private nothing outside the class depends on it. I'll call it isListedInValueMap, which matches its Javadoc. The body stays as it is, including the null pass-through and the range handling. I should still search the class for any other callers. Since behaviour does not change, the existing ValueMap tests should pass without edits.